When a discovery-preference update fails, the match-preference screen ends up inconsistent. The account's sexual value is restored from the last confirmed button, but the radio group still shows the rejected choice. If no button was ever confirmed, the account value is not restored at all. Leaving the screen while an update is still pending can also leave the blocking progress dialog open after the view is gone. On failure, both the on-screen selection and the stored preference should match the last confirmed state. The progress dialog should never outlive the screen.

Today the radio group's change listener maps the checked button to a sexual value relative to the user's gender. It writes that value and opens a non-cancellable ProgressDialog that only `notifyUpdateComplete` closes. On success, `_preCheckedId` takes the current checked id. On failure, the code switches on `_preCheckedId` and calls `setSexual` for the three known buttons. It never touches the radio group, so the UI keeps showing the rejected option. If `_preCheckedId` is 0 because nothing was checked at init, no case matches and the account data keeps the failed value.

For the UI, I'll put the radio group back on `_preCheckedId`, or call `clearCheck()` when it is 0. Calling `check` fires the listener, which would write the value again and start a second update with a new dialog. I'll add a `_reverting` flag set around the programmatic change so the listener returns early. I prefer the flag to detaching and reattaching the listener because the listener is an anonymous inner class built inline. The flag keeps the revert in one place.

For the case with no confirmed button, I'll keep a `_preSexual` byte. It is captured from the account data when the view is created and refreshed on success. A default branch in the failure switch restores it. I'd rather restore the real last value than make one up. In `onDestroyView` I'll dismiss `_progress` if it isn't null, so leaving mid-update doesn't leak a blocking dialog. The comment about the dialog gets updated to match. One open question is whether `notifyUpdateComplete` can still be called after the view is destroyed. That needs a look at the mediator's lifetime, but `onDestroyView` already removes the mediator, which probably covers it.

Tests should cover a few things. On failure after choosing a different button, the radio group shows the previous button and the account data holds the mapped value. When nothing was checked initially, a failure clears the selection and restores the original sexual value. The revert must not trigger another update or dialog. After a success followed by a failure, the state returns to the successful choice. Destroying the view while an update is pending dismisses the dialog.